When a verify-code or mobile-login result comes back after the login screen has already been closed or detached, the presenter calls into a view that no longer exists and the app crashes. Late results should be ignored quietly instead.

In LoginPresenter the result handler compares the incoming action against two decrypted action strings, verifyCodeAction and mobileLoginAction. On a match it calls getView().receiveVerifyCode or getView().receiveMobileLogin directly. These results arrive asynchronously. If the user leaves the login screen first, getView() probably returns null once the view is detached in BasePresenter, and the call throws a NullPointerException. The simplest fix that fits the existing structure is to check getView() for null right before each call and skip delivery when no view is attached. I am keeping the action matching exactly as it is, and I leave the encrypted byte tables alone.

The branch before these two also uses the view, and other presenters may repeat the same pattern, so both still need a look. A test should detach the view and then deliver each action. It should pin down that nothing throws, and that with a view attached both callbacks still receive the code and message.